The form views, the Memória Fiscal reading screen among them, declare each input field in one place and attach it to the panel with its label somewhere else, in the constructor. Label and field drift apart, and a field can be declared but never shown. I want each field declared together with its label. The screens must look and behave exactly as they do now.

Right now MemoriaFiscalView declares six final fields: cmbSelecao, cmbTipo, textData1, textData2, textReducao1 and textReducao2. The constructor then calls adiciona once per field, in the same order, before it registers the listener that calls mudaSelecao. All of this exists because FormPanel.adiciona returns void. If I make adiciona generic over C extends JComponent and have it return the component it was given, each field can be initialised with its label right in the declaration. The field keeps its exact type, TextData or JComboBox<String>, with no casts. Keeping the constructor calls and only reordering them would not fix the split.

Field initialisers run after super(titulo), so the titled border is already set when the components are added. They also run in declaration order, which matches the current adiciona order, so the layout does not change. The cmbSelecao listener stays in the constructor body, where every field is already assigned. The same conversion goes into the other FormPanel views. A test should check that the panel's label and component pairs come out in the same order, and that each getter returns the same instance that sits in the panel.